The add-shop screen has three problems. A closing time that gets rejected with the "Closing time should be greater than opening time" toast is still saved, so the rejected value can go out with the shop. The closing-time picker shows 10:30, but the calendar behind it holds the current time until the user moves the picker. The photo preview is stretched because its width and height are swapped. The details screen should also show a shop as open during its opening hour. Saved hours must match what the user sees.

In the closing-time dialog, closeTimeCalendar comes from Calendar.getInstance() and is never set. Meanwhile closeTimeTP is set to 10 and 30, so the calendar and the picker disagree until the listener fires. I'll set HOUR_OF_DAY and MINUTE on the calendar to the same 10:30 so both start in agreement. In the confirm handler, closeTime = (hourOfDay + ":" + min).trim() runs before the closeHour/openHour check. That means the else branch shows the toast but leaves the rejected value in closeTime, while the closetime label keeps the old text. The cause is just ordering. I'll move the assignment inside the accepted branch, next to closetime.setText, so the stored value and the label only change together. An alternative is to reset closeTime in the else branch, but that would wipe a valid earlier choice. Keeping the previous value is better.

The preview calls Bitmap.createScaledBitmap(bitmap, addpiclayout.getHeight(), addpiclayout.getWidth(), true). The method takes width first, so any layout that is not square gets a transposed, distorted image. Swapping the two arguments fixes it. It still relies on the layout already being measured, as the nearby comment says.

The shop details screen needs a matching fix. There the open check uses oh < h, which shows a shop as closed for its whole first hour. It should become oh <= h, with h < ch kept as is. The comment there says both bounds are strict.

Tests should cover three things. A rejected close time must leave closeTime unchanged, and an accepted one must set it. Right after the dialog opens, the calendar must read 10:30. The scaled preview must match the layout's width and height on a non-square layout.